The spider class that handles search, category listing, detail pages, the home page and initialisation is hard to read. Many locals and parameters carry meaningless or misleading names: `arrayList`, `hashMap`, `asString`, `split`, `z`, `list`, `parseVodListFromDoc` (a list that shares its name with a method), and `proxyUrlStr` for a value that actually holds the category configuration. Caught exceptions are numbered (`e2`, `e3`, `e4`), and there is a redundant cast. I want the names to say what each value holds so the class can be maintained safely, with no change in behaviour.

The class gets its data from a few places. `buildSearchResult` and `categoryContent` both fetch a page, parse the items into a list, read the total from `totalPattern` and compute a page count. `detailContent` takes the raw link string from `getDriveUrl`, splits it, keeps unique UC URLs and builds play-from/play-url maps. `homeContent` turns the `categories` JSON into tags. `init` reads the extension JSON for a proxy, one or more base URLs and a category source. None of this is wrong. The trouble is that names like `arrayList`, `concurrentHashMap`, `sortByPrefix`, `jSONObject` and `parseJsonObject` describe a type or a call rather than a meaning, so I have to trace every use to learn what each one holds.

The worst case is `proxyUrlStr` in `init`. The proxy value goes straight into the `proxyUrl` field. The local `proxyUrlStr` is only ever filled from the third config key, sometimes fetched over HTTP, and finally handed to `new JSONArray(...)` to become `categories`. The name points a reader toward proxy handling, which is wrong, so I'm renaming it `cateValue`. In the same method, `asString` and `split` become `urlValue` and `urls`, and the list of probe callables becomes `tasks`. That makes the "try every candidate, keep the first that answers" step easy to follow. In `detailContent`, `driveUrl` actually holds a joined string of several links, so it becomes `extractedLinks`, and the deduplicated list becomes `driveUrls`. A local list named `parseVodListFromDoc`, sitting beside a method of that name, is confusing, so it becomes `vodList`.

I'm only renaming. I'm not also converting the raw `HashMap`/`ArrayList`/`ConcurrentHashMap` to generics or restructuring the duplicated paging logic in search and category. Generics would change type inference at spots like `TextUtils.join` and `WebDavSync.sortByPrefix`, and each of those needs checking on its own. Merging the two paging paths would also change behaviour: search computes the page count with a ternary, while category starts at 1 and overwrites it under a condition. Keeping this pass behaviour-neutral makes it easy to review.

The edge cases are about scoping. The lambda in `init` captures the loop variable `url` and `httpClient`. Renaming the outer list to `tasks` must not collide with anything the lambda uses, and it doesn't. Numbered exception variables become `ignored`. That is legal even for sibling catch blocks and for a catch nested inside the outer `try` whose handler is `catch (Exception ignored)`, because catch parameters are scoped to their own block and the inner ones are not nested inside the outer catch clause. The inner catch in `parseVodListFromDoc` keeps `e`. Dropping the `(Element)` cast on `items.get(i)` is probably fine because `Elements` is a list of `Element`, but the compiler will confirm it.

Renaming the parameters of `detailContent` and `homeContent` to `ids` and `filter` doesn't affect callers, since Java binds by position and overriding doesn't depend on parameter names. The public method names stay the same, including `getHeader` and `parseVodListFromDoc`. So nothing outside the class should need to change, though a quick search for reflective use would confirm that.

For testing, the point is that nothing observable changes. Given fixed HTML for a search page, a category page, a detail page and the home page, the formatted output should be identical byte for byte: list contents, `setPage` arguments, play-from and play-url joins. An `init` test with a multi-URL base value and a JSON category string should still set `baseUrl` and `categories` as before. A clean compile with no new warnings is the minimum bar.